The Shanghai-Hong Kong Connect list has several display faults. A stock row whose data object is null crashes the list while its market icon is being chosen. A recycled H-share section header can keep showing "H股(延)" after the section is no longer delayed. The H-share percent value is sized to the wrong column width, so it is sized for the price column's width. Showing or hiding the tab buttons can act on a non-tab section header bound later instead of on the group 0 header. All four should show the correct state without crashing.

The market icon branch in the child view casts item.virtualItem to CHangqingStockData and then picks an icon. Only the first test, market type 2 for Hong Kong, checks stockItem for null. The SH and SZ branches that follow call stockItem.mStockCode directly. If stockItem is null, the HK test fails and the next branch dereferences null. I'll add the same null check to the SH and SZ branches. A null item then falls through to the final else and hides the icon, which is the right thing when nothing is known about the market. Checking null once up front would also work, but it would restructure the chain; adding the guard to each branch keeps the change small.

In the indicator for case 1, the H-share section's text is written only when isSectionDelayed is true. Convert views are recycled, so a header that once showed "H股(延)" keeps that text when it is rebound to a section that is not delayed. The branch for a non-section virtualItem already writes "H股", so the only gap is the not-delayed case. I'll set the text in both states, "H股(延)" when delayed and "H股" otherwise, still guarded by the null check on indicatorText. The comment there describes the old behaviour, so I'll rewrite it too.

In the AH row, hPercentText goes through setAndShrinkTextSize with this.priceColWidth, but it holds a percent change. It belongs to the rise/decline column, so it should shrink against this.riseDeclineColWidth. As it stands, a long percent string is fitted to the wrong width and may be clipped or shrunk by the wrong amount. This is a one-argument fix, and percentTextSize stays as it is.

The tab-button helpers are the subtle part: showTabButtons, stopTabButtonAnimation and updateTabButtonVisibility. All three read this.headerHolder, which points at whichever group header was bound most recently. Only group 0 carries the hgt/ccbd tab buttons. Once another group's header has been bound, the helpers target a holder whose tab layout is hidden and whose tab buttons are not the visible ones. The delayed runnables posted 200 ms and 400 ms later have the same problem. I'll keep headerHolder as it is, since the rest of getGroupView uses it as the local binding target. I'll add a separate field that remembers the group 0 header holder, set it in the groupPosition == 0 branch, and point the three helpers at it. The null checks they already have stay, so they still do nothing before the tab header has been bound.

A recycled convert view needs care. The holder that once belonged to group 0 can be reused for another group. If the tab field still pointed at it, the helpers would flip buttons on a view that now shows a plain title. So in the else branch, when the holder being bound is the same object the tab field points to, I'll clear the field. I can't clear it on every non-zero bind, because group 0's own header may still be live and unrecycled. The comparison of the two object references covers exactly that case. Runnables that fire after the field is cleared hit the null check and do nothing. I'll also update the field's doc comment so it no longer says the helpers work on headerHolder.

Tests should cover several cases. Binding a child whose virtualItem is null should not throw and should leave stockIcon GONE. Rebinding an H-share header from delayed to not delayed should show "H股". The percent text should use the rise/decline width. Binding group 0 and then group 1 on a different holder should leave showTabButtons acting on group 0's buttons. Rebinding group 0's holder as group 1 should make the helpers do nothing.